Several toasts in the click handling code pass a bare 0 as their duration, so a reader has to remember or look up that 0 means a short toast. The project is replacing such raw Android integers with the framework's named constants. The aim is readability and consistency across the codebase, with no visible change in behaviour.

In ClickHandler, three branches call Toast.makeText with a literal 0 for the duration. One runs after the bio preference is saved, before the screen finishes. One runs after switching the study mode, before the dialog is dismissed. One runs after a new entry is put first in the list and stored. A comment next to the first call explains that 0 means a short toast, which shows the literal is not self-explanatory. The same cleanup is going on elsewhere: long toasts move from 1 to LENGTH_LONG, getSharedPreferences calls from 0 to MODE_PRIVATE, and the persistable URI permission flag from 1 to the Intent constant.

Toast.LENGTH_SHORT has the value 0, so I pass it directly, and the user sees exactly the same thing. Toast is already referenced in this file, so I probably need no new import. The messages, the order of save, toast and finish, and the dismiss call all stay as they are. I only need to confirm that each replaced 0 is a duration and not some other argument. There is no behaviour to test beyond the project still compiling, and perhaps a check that these toasts still show briefly.